The level model's public fields have names that hide what they hold. `bonus` means locked, `moveIndex` is the level index, `row` is the score just earned, `colorIndex` is the best score, `extra` is the time limit, and `level` is the element-type count. On the level-complete screen this makes the code hard to trust. It is not obvious that the best-score label gets the best score, that the total score grows by the earned score, or that the analytics event and ad check use the level index. The fields should carry names that match their meaning, with behaviour unchanged, so these screens can be read and maintained safely.

The level-complete screen reads several fields from its `item`. It builds the best-score `NumberLabel` from `item.colorIndex` and the counting last-score label from `item.row`. It passes `item.row` to `LevelManager.addTotalScore`. It sends `item.moveIndex` as the "levelcomplete" analytics value, and it shows an ad only when `moveIndex` is positive and even and `showAD` is still false. The cell itself puts a best score in `colorIndex` and a score in `row`, so the values are correct. Only the names mislead.

`LevelCell` is getting descriptive names: `locked`, `levelIndex`, `score`, `bestScore`, `timeLimit`, `elementTypeNum`. I rename the fields outright and do not add aliases or getters over the old names. With aliases both names would live on, and the confusion would stay. A clean rename lets the compiler point to every reader that still uses an old name. This screen is one of those readers, so each access moves to the new name. The comments that mention `item.row` and `moveIndex` change too, because they would otherwise describe fields that no longer exist. `NormalGameScreen` and `BlockGameScreen` follow the same rename where they build their `LevelCell` copies. Other users of these fields probably exist and still need a look.

Nothing about behaviour should change. Each field maps one to one onto its new name, and the constructor keeps its argument order. The ad condition keeps the exact same test: a positive, even index with `showAD` false. The total-score side effect stays where it is in construction. Its comment already notes that building the screen twice adds the score twice, and that remains true after the rename.

A test should pin down the behaviour that must survive. It should check that the completion screen shows the cell's best score and its current score in the matching labels, and that the total score grows by exactly the earned score. It should also check that the analytics value and the ad check follow the level index: an ad for index 2, no ad for 1 or 3, and no ad for 0.